In the cabinet screen, a network answer that arrives after the user leaves a tab still runs against that tab's fragment. If the user opens "About" before their own packets have loaded, the late answer touches a fragment whose view and activity are gone, which can crash or write into dead views. Separately, the About pager keeps the page count from its first load, so a later load with fewer items shows the wrong number of pages. Both tabs should only react to answers while they are showing, and the pager should always match the latest list.

Right now both cabinet fragments fire their requests in onActivityCreated and subscribe with success and error actions. Nothing keeps the resulting Subscription. When the user switches tabs, the fragment's view is destroyed, but the Rx chain still delivers on the main thread into actions that use getActivity() and the bound views. In the About pager adapter, pageCount is a private static final set from aboutItems.size(). That runs once, when the class initialises, so every adapter built later reports the first list's size.

I'll keep each request's Subscription in a CompositeSubscription per fragment and clear it in onDestroyView. That matches the view's lifetime, and onActivityCreated loads again when the fragment comes back, so nothing is lost. I won't guard each action with isAdded() checks, because the work would still run and every new action would need the same guard. I use clear() rather than unsubscribe() so the same composite can take the next load. pageCount becomes an instance field read when each adapter is built. CabinetActivity also only adds the NoInternetFragment when R.id.parent is still empty, so going offline twice doesn't stack two copies.

The tests should cover both things. After the existing pager check, calling AboutSuccessAction with a one-item sublist has to leave the adapter count at 1. A second test holds requests with AppStart.withRequestsHeld, keeps the fragments from setup, clicks mAboutBtn, idles the main looper, and checks that the first user-info fragment's mPacket text is still empty, meaning the late answer never reached it.